The favourites tabs screen and the video screens (video tabs, video list, video albums, video search) each attach their toolbar menu straight to the hosting activity. Their menus are therefore not part of the fragment's own options menu, and they behave differently from fragments that use the standard options-menu callbacks. I want each of these screens to contribute its menu items through its own options menu, with the same create, prepare, item-click and close behaviour as today. The favourites tab titles should also come from the standard string-resource lookup instead of an unclear helper.

Right now FaveTabsFragment's onCreateView registers a new MenuDispatcher(7, this) with requireActivity().addMenuProvider, tied to getViewLifecycleOwner() at Lifecycle.State.STARTED. The menu is then owned by the activity's menu host and only loosely tied to the fragment. It probably ignores the fragment's menu visibility and hidden state, which matter for a tab fragment sitting next to ViewPager children. The sibling video fragments follow the same pattern with codes 0, 8, 14, 20 and 21, so I handle them the same way.

My plan is to keep MenuDispatcher as the single place that holds each screen's menu logic. Each fragment stores the dispatcher in a MenuCallbacks field and calls setHasOptionsMenu(true). It then overrides onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed, passing each call to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. I could keep addMenuProvider and just fix lifecycle details. Routing through the fragment's options menu, though, puts the menu under the FragmentManager's normal visibility rules and gives every screen one shape. The field is null until onCreateView runs, so every override checks for null. onOptionsItemSelected returns false in that case, so the click goes on to other handlers. Because onCreateView builds a new dispatcher each time, a recreated view replaces the old one and nothing piles up on the activity. In the same method I swap w(Strings.posts), w(Strings.video), w(Strings.albums) and w(Strings.groups) for getString. The tab order and the optional posts and groups tabs stay as they are.

The Lifecycle import may now be unused in these files. The other fragments that still call addMenuProvider need a look to see whether they should switch too. A test should open the favourites screen and check that the menu appears exactly once. It should check that an item click reaches the dispatcher for code 7 and that closing the menu calls closeMenu. It should also check that a hidden or menu-invisible fragment adds no items, and that the tab titles match the string resources with both optional tabs turned on and off.